The select-sound screen's binding class exposes its three TextViews as titleText, countText and actionText. These names do not match the view ids in the layout. Code that reaches the dialog-style yes/no buttons and the title through the binding has to guess which field is which. The fields and constructor parameters should carry the layout's names, yes, no and title, so the binding is accurate and self-explanatory.

ActivitySelectSoundBinding holds appBar, backImage, three TextViews, toolbar and a bindable mUiStates of type SelectSoundActivity.SelectSoundUIStates. The three TextViews are titleText, countText and actionText. The constructor assigns its arguments to fields strictly by position. The two text fields after backImage are really the yes and no actions, and the one after toolbar is the title. The current names describe something else, which invites misuse. I'll rename the fields and the matching constructor parameters to yes, no and title. I'll keep the parameter order and types as they are, and _localFieldCount still passes straight to the base class. I'm not reordering anything, because all three are TextViews. A swap would compile cleanly but bind the wrong view, the same risk the comments in the sibling binding classes warn about.

The generated implementation subclass probably passes the views in this order, so it needs a look to confirm its casts and argument positions still line up. Any activity code that calls titleText, countText or actionText has to move to title, yes and no. Related bindings such as the share, record-details and sport-statistics ones get the same kind of renaming. A test should inflate the screen and check that binding.yes, binding.no and binding.title resolve to the views with those ids.